The profile screens lose or mix up their lists in three ways. A reader with more than one page of bookmarks sees only the latest page, because earlier pages vanish when the next one arrives. Two author profiles open at once can show each other's posts. An author's own profile, rebuilt after a rotation, can break or lose its tab setup. After rotation, a refetch of the posts should still count only published posts. Each profile list should hold its own complete data through paging, through several open profiles, and through rotation. Tests should pin this behaviour down.

The bookmark tab throws away what it has on every page. In onFetchBookmarkedPostsEvent it builds a fresh postModelList before calling addAll, so scrolling past the first page replaces the list with the second page. The posts tab has a different problem. FetchOwnPostsEvent and GetTotalOwnPostsCountEvent are sticky and say nothing about which author asked for them. Any registered ProfileBlogListFragment takes the first one it sees and removes it, so the profile in the back stack can consume the page meant for the profile on top. Both fragments also keep pagerIndex, and the posts tab keeps authorId, only in fields set by a custom constructor. When the system rebuilds them after a rotation, there is no no-argument constructor and no arguments to read.

The fixes follow from these causes. Pages get appended, and the refresh path calls resetList so that a pull-to-refresh still starts clean. The own-post job and its events carry the authorId, and the posts handlers ignore events for a different author. Both fragments put their constructor values into a Bundle, gain an empty constructor, and read the values back in onCreate. Because sticky events are delivered again when a subscriber registers, a rebuilt fragment can receive an event before listAdapter exists. So every handler returns early while listAdapter is null, and the fragment asks again once its views are set up. I could filter on whether the fragment is resumed rather than on the author, but that still lets a background profile swallow an event meant for the one on top. Tagging the event with its author is the direct fix.

Most of the remaining work is in this test class. I need the View import, and then three tests. The first signs in a user and creates twelve posts by one author, all bookmarked. It opens bookmarks from the menu and waits for "Bookmarks (12)". It then checks that the adapter holds 10 items and, after scrollToPosition(9) and a settle, holds 12. That fails today, because the second page replaces the first.

The second test opens two author profiles from the blog list, one after the other, each author with a single post. It waits for "First look" in the first and "Other look" in the second, then checks that each userBlogListRecyclerView has exactly one item. Without the author filter, the second profile's page can be consumed by the first profile's subscriber.

The third test covers rotation. The signed-in user is an author with one published post and one flagged as removed, and has bookmarked another author's post. I open my own profile, wait for "Posts\n(1)", call Screens.recreate, and wait again for the posts count and "Bookmarks\n(1)". Then I find the ProfileBookmarkFragment among the support fragments and click blogLikeImageParent on the first row of its list. As I understand it, that makes the bookmark tab ask for a refresh. Afterwards the posts list must still have one item, showing "My look", not the removed post.

Some things need a check. The helpers openAuthorProfile, Screens.recreate and Screens.visibleTexts need a look, to confirm they exist in the test support code and behave as these tests assume. The activity-level findViewById call probably returns the posts tab's list, since both tabs use the same id, and that assumption is worth verifying. I will use fully qualified names for the fragment classes and FragmentActivity instead of adding further imports.